When a copy fails partway through, for example because the caller's input stream throws while uploading or a read fails while downloading, the local file service leaves the file stream it opened unclosed. Over time this leaks file handles and can keep target files locked. Streams the service opens on local files should always be closed, whether the copy succeeds or fails. What happens to the caller's streams on success should not change.

In the upload path, the service opens a FileOutputStream on the target file, calls IOUtils.copy, and then closes both the target stream and the caller's sourceis. The download path and the non-thumbnail branch of the sized download do the same in reverse: they open a FileInputStream on the source file, copy it into the caller's targetos, and close both. Every close comes after the copy. If IOUtils.copy throws, control jumps to the IOException handler and the stream the service opened itself is never closed.

The narrowest fix is to put a try/finally around each copy. The finally closes only the stream this method created: targetos in upload, sourceis in download. The caller's stream keeps being closed only on the success path. For download, that close stays inside the try, after the copy. For upload, it stays after the finally. This keeps the existing contract, so callers see no change on success. I'm not switching to try-with-resources, because closeQuietly matches the surrounding style. Swallowing close errors also can't replace the original copy exception. If the FileOutputStream or FileInputStream constructor throws, nothing has been opened yet, so the try can start after it. The Thumbnails branch writes straight to targetos and opens no file stream here, so I leave it alone.

The other LocalDfsService in the project has the same pattern and gets the same treatment. Other copy sites probably deserve a look too. A test should use an input stream or output stream that throws during the copy. It should check that the file stream the service opened was released, for example by deleting or reopening the target file afterwards. It should also check that successful upload and download still close the caller's stream.